Callers that need a default Sink or an empty Registry currently have to construct their own each time. That duplicates setup and produces inconsistent instances. The Defaults class should offer one shared default Sink and one shared empty Registry, created once when the class loads.

Defaults already holds shared, ready-made values as public static finals: a shared instance, a default easing from Easings.standard, and alignment constants such as Alignments.TopStart and the dq0 vertical and horizontal alignments. It has nothing for sinks or registries, so each caller builds its own. I want a single Sink and a single empty Registry kept next to those constants. Building the Sink needs a Seed, which I construct with the byte 23, and then I pass it with a second byte of 0. I put both in a static initializer so that the Seed stays a local and is not exposed. That also keeps their creation together and ordered after the existing fields.

The fields are final but the objects behind them are not necessarily immutable. If Registry can be mutated, every user shares that state, and I need to check whether callers expect a fresh, empty one. Creation runs at class load, so any exception from Seed or Sink constructors would fail Defaults initialization as a whole. I also update the header comment. Tests should pin that both fields are non-null, that repeated access returns the same instances, and that the registry starts empty.